Replying to an applicant from the chat screen has no reply state that lives in the shared chat view model. That holds for a reply from the card, a reply from the bottom sheet, and sending a link invitation after accepting. Each surface needs its own reply state that survives recomposition and stays consistent.

ChatViewModel already holds the admin API wiring through VerwaltungWege and BenutzerApi. It also gates management through darfVerwaltung, which checks rolle, canManage and mayApply. The answers to applicants have no home here, so the UI probably keeps their state locally, and that state is lost or drifts between surfaces. I want three independent holders on the view model: one ApplicantState for the card, a second ApplicantState for the sheet, and a LinkInviteState for the invite sent after an acceptance. Card and sheet get separate instances so that typing or a pending send in one cannot leak into the other, even though they share a type.

ApplicantState and LinkInviteState are new types, and the composables for the card, the sheet and the invite flow have to read them from the view model. I still need to check whether those surfaces should be shown only when darfVerwaltung is true. A test should check that the card and sheet states are distinct instances. It should also check that they keep their values across recomposition and that the invite state can be set independently of the other two.